The product page size of 30 is hard-coded in several places: the product list request, the search request, and the "load more" checks in both fragments. The root category id 1 is likewise repeated. These copies can silently drift apart, which would break paging. Each value should be defined once and shared.

In ProductTask, doInBackground builds the request URL with a literal "limit=30". The same 30 appears in SearchTask's limit parameter. It also appears in ProductsFragment and ProductSearchFragment, where load-more shows only when productModels.size() % 30 == 0. Paging works only while every copy agrees. If someone changes the request limit but not the fragment check, a full page would no longer count as a multiple, and load-more would stay hidden or show at the wrong time. So I am putting the page size in one shared constant, PRODUCTS_PER_PAGE, in the helper Constants class. I am doing the same for the root parent_id of 1, as ROOT_CATEGORY_ID, which existing comments already refer to by that name.

Here I only swap the literal in the URL. The category_id and page parameters stay as they are, and the log line still prints the URL before filters are added. A test should confirm the built URL still carries limit=30. It should also check that the fragments' modulo check uses that same value, including the size-zero case the comment mentions.